In the progress bar list, a row's color is not tied to the row. It depends on the order in which rows happen to be bound, so scrolling back and forth or refreshing makes the same row switch colors. Each row should keep one stable color, still cycling through the palette by position, so the list stops flickering and looks consistent.

Today `onBindViewHolder` increments the static `index` on every call, and `setData` wraps it to 0 once it equals `myDataset.size()` before using it to pick the color. Because RecyclerView rebinds rows in whatever order they come back on screen, the counter advances per bind rather than per row. A row's color then reflects its bind order, and since `index` is static it is also shared across adapter instances. The fix I want is to derive the value from the row itself: set `index = pos` before calling `holder.setData`.

I am keeping the static field and the wrap check instead of passing the position into `setData`, to keep the change small. With `pos` always less than the dataset size, the wrap to 0 probably never fires now, but it does no harm. The constructor's reset to -1 is irrelevant once every bind assigns the index, so I only need to update the comments. A test should bind the same position in different orders and more than once, and check that it always gets the same color.